The bottom sheets across the app, including the energy export-data sheet and the various help and picker sheets, still derive from the old dialog-package base class. They should all sit on the fragment-package bottom sheet base so every sheet shares one foundation and the old base can be retired.

Today EnergyExportDataSheetKasaStyleDialog extends BaseBottomSheetDialog from the widget.bottomsheet.dialog package, typed on its view binding, just as many Kotlin help sheets do. These include TRVErrorTroubleShootingFragment, AutoLightControlHelpDialog, PowerProtectionHelpFragment and HourMinuteTimePickerDialog. They all override the same hooks, such as getLayoutId and getOptions returning BottomSheetOptions. The switch is mechanical: swap the import and the superclass to BaseBottomSheetFragment in the widget.bottomsheet.fragment package and keep the binding type parameter. I keep the class names as they are, even where they end in "Dialog", so callers and tags don't move.

I am assuming the new base offers the same overridable methods and the same options contract. I still need to check that, along with any show and dismiss helpers and how it handles lifecycle, for example where initView runs. That matters because OverheatProtectionHelpFragment relies on chained setters that initView reads only once. A test should open each migrated sheet and confirm its layout, options such as full screen with skipped collapse, and its close and Done actions still behave.